Every Volley request in the app sets the same retry policy: a 90-second timeout, no retries and a backoff multiplier of one. But each file writes that multiplier in its own way, as `1.0f`, `1` or `(float) 1.0`. Some comments also repeat the raw argument list. This makes the calls harder to scan and easy to drift apart. The multiplier should be expressed in one consistent, self-describing way everywhere. Request behaviour must not change: one attempt per request, and no repeated POSTs.

Today, in `ChatThread`, each request builds `new DefaultRetryPolicy(socketTimeout, 0, 1.0f)` with `socketTimeout` set to 90000. The other request sites do the same with 90000 and 0 retries, but the multiplier is spelled `1`, `1.0f` or `(float) 1.0`. The value is the same everywhere. Only the spelling is inconsistent. Volley already has a named constant for this, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1f. I'll use it at every site instead of inventing a project-level constant or helper. That keeps each call self-explanatory and leaves the timeout and retry count visible where they are used. A shared factory would be a bigger refactor than this cleanup needs. I should still confirm the constant's value in the Volley version the project builds against, because if it isn't 1f this would quietly change the backoff.

With a retry count of 0 the multiplier hardly matters in practice, since there is no second attempt to grow the timeout for. The single-send guarantee the comments describe for likes and comment POSTs still holds. The `ChatThread` comment quotes the literal arguments, so I'll reword it to describe the intent: one 90-second attempt, no retries, no growth. The other copies in `ServerRequest`, `CommentAdapter`, `CommentImageAdapter`, `PriImagechatAdapter` and the remaining request sites need the same edit. A test should check that the built policy reports a 90000 ms current timeout and a retry count of 0, and, if the Volley version exposes it, a backoff multiplier of 1.0.